Several UI tests each carry their own private copies of the same small layout helpers. One helper measures and lays out the window's root view at a fixed 720×1520 size, and that same code is also written out inline inside a test. Another helper returns a view's top position in the window. The esports match detail test and the team detail test both repeat these. I want them to use one shared definition of the test screen and of a view's top position. Then a change to the screen size or the measuring method happens in one place, and the tests cannot drift apart.

Today the esports detail test lays out the decor view in two ways. Once inline, it calls measure with EXACTLY specs of 720 by 1520 and then layout(0, 0, 720, 1520). Twice more, after the 直播 tab appears and after the 预约 badge appears, it calls a private static layout(View) that does the same thing. A private top(View) calls getLocationInWindow and returns the second coordinate. A private leftOf(View) returns the first. The team detail test has an identical private top(View) of its own. These helpers are tiny, but copying them means every new layout assertion in another module starts with another copy.

The project already has a shared helper, com.galvarel.app.news.Screen, offering layOut and top. I'll import it here and in the team detail test. I'll replace the inline measure/layout block and both layout(root) calls with Screen.layOut(root), and every top(...) with Screen.top(...). After that the private layout and top methods have no callers, so I delete them. Keeping local wrappers that just forward to Screen would leave the duplication in place for no benefit, so deleting is the cleaner choice.

leftOf and find stay in this file for now. This change only needs to get rid of the duplicate layout and top helpers. Moving leftOf as well can come later if other tests start needing it.

The main risk is that many assertions depend on the exact screen geometry. The lead-gold check requires leftOf(lead) < 360, which is half of a 720 width. A player row must be under 200 pixels tall. The live strip's vertical centring must be within 10 pixels. So before relying on Screen.layOut I need to confirm it measures the root with EXACTLY specs at 720 by 1520 and lays it out at the origin. If it uses a different size, those thresholds stop meaning what they say. Likewise, Screen.top must measure from the window, not the screen. The comparisons mix top values with getHeight and with leftOf, which is window-relative. If Screen.top used a screen-relative origin, any status bar offset would break the pairing with leftOf. Under Robolectric the two origins may well coincide, but I would rather the helper agree with the code it replaces than depend on that.

There is also a dependency question. Screen lives in a news package, while this test belongs to the match module and the other one to score. Whether both modules' test source sets can already see that class still needs a look at the build setup. If they cannot, this is not just a change to the test files. Also, the team detail test calls layOut(root) without a class prefix, and I should check what that currently resolves to. If it is a local copy, it is a candidate for the same consolidation.

No new test is needed. The existing assertions are the specification: bans side by side, 大龙 and 水晶 on one row, the game-and-minute node between the team names and centred on the host's name, the gold lead under the host side, the 冠军-13次 honours under 历史荣誉, and 1.80, 进球 and 1.10 on one row. If these still hold after the switch, the shared helpers measure and place views the same way the local copies did. Then I can be confident the refactor changed nothing observable.